When a snail breaks down a door, the block-break particles come out wrong: they are built from what is left after the door is gone, not from the door itself. A broken door should show the door-break sound and the door's own particles.

Once doorOpenCounter reaches 4, the goal removes the block at field_6414 and only then fires world events 1021 (door break) and 2001 (block-break particles). The data for 2001 comes from class_2248.method_9507 applied to the block state read at field_6414. Because that read happens after removal, it probably returns air, so the particle event gets the wrong state id. The comment already says "its prior state", but the order of the calls does not match it.

One option is to keep the order and save the door's state in a local before removing it. The simpler fix is to fire both events first and remove the door last. Then the state read at field_6414 is still the door, and no extra variable is needed. I also rewrite the comment to describe the new order. A test should stage a snail next to a door and let it break through. It should then check that the 2001 event carries the door's state id, not air's, and that the block ends up removed.